The preview fragment still talks to the Android-only thread controller and the old event API: it imports ThreadController from kit.android.thread, subscribes with listen and schedules work with invokeLater. The rest of the codebase is moving to the shared rs.lib.mp thread and signal layer, so this fragment must use that API or it will no longer compile or stay consistent with its callers.

Today PreviewFragment imports ThreadController from kit.android.thread. It hooks the GL view's surface-created signal with listen. In two places it defers work to the main thread through mainThreadController.invokeLater: once to schedule a StageReadyCallback after the loader joins loadTasks, and once inside the location callback after it sets skyLocation. The new rs.lib.mp.thread.ThreadController exposes post for ordered deferred work, plus execute, enqueue and checkThread. Signals elsewhere are moving to add, as in WaitScreenController. So I swap the import, use add on onSurfaceCreated, and turn both invokeLater calls into post. Post keeps the old semantics of always deferring. Execute would run StageReadyCallback inline when we're already on the main thread, and that could change ordering relative to loadTasks, so I don't use it.

I keep the destroyed checks inside the posted lambda, because the fragment can be torn down before the post runs. I still need to check that AndroidHost.mainThreadController now returns the rs.lib.mp type. A test should confirm that StageReadyCallback fires on the main thread after onCreateView returns, not synchronously.